The wallpaper loading code uses names that mislead. The listener for the first page of wallpapers is named after categories. The error listener for next-page loads differs from another only by a trailing "2". Two request classes are named in a way that does not match their bodies, and one method starts with a capital letter. I want names that say what each piece does, with no change in behaviour.

Right now `LoadAllWallpapersTask.run` calls `StartVolleyWallpapers`, which breaks Java method naming. That method POSTs to allwallpaperget.php with `MainWallpaperResponseListener` and `MainNoopErrorListener2`. In `MainActivity`, `fetchMainWallpapers` builds a `MainCountRequest`, which sends "num" as `activity.wallpapers.size()`, and pairs it with `MainCategoriesResponseListener`, even though that listener builds a fresh wallpaper adapter and suits only the first page. `fetchTotalCatSize` builds `MainPlaceholderRequest`, whose body is an empty map, to call totalsize.php. I'll rename by role: first-page request and listener, size request, next-page error listener, `fetchTotalSize`, and a lower-case `startVolleyWallpapers`.

This is only a rename, so every body, timeout setting and condition stays as it is. I'll update the imports in `MainActivity` and check for any other references to the old class names. A test should pin down that the first-page request still sends "num" equal to the loaded count and that the size request still sends no parameters.